The machine-readback callbacks give their second int argument a different name in every place. The listener interface calls it strlen, previewImageSize or sec1, and its comments say the string callbacks carry a string length and that both file-time arguments are in seconds. The implementations call it isvalue, result, timesum or worksum. In every case the value is the index of the file the callback is about. Anyone adding a new implementation is likely to misuse it. The name and the documentation should say what the value is, and runtime behaviour should not change.

In HandleActivity, macParamFilenameCb already treats its second argument as a position. Its doc comment says it runs once per listed file "with isvalue as its index". The code compares isvalue+1 against ScrollDown10 to decide whether a name is only shown or also stored, and when (isvalue+1) is a multiple of ScrollDown10 it calls setCurrentFileSum(0, false). FileNameActivity forwards its timesum and worksum as arg1 of the handler message, next to the time or work count. So the value is an index everywhere. The interface comments that speak of strlen, and say both file-time arguments are in seconds, are simply wrong.

I will give the second parameter the same name, fileIndex, in the interface and in both activities: filename, preview image, work count and file time. I will also rewrite the interface comments so they say each per-file callback carries the file's index and that only the time is in seconds. This is a pure rename. Java matches overrides by types, so no signature changes, and I won't touch the ScrollDown10 logic, the ".OUT" suffix handling or the 8-character note in the doc comment. HandleActivity's fileNum in macParamWorkNumCb becomes workNum to match the interface. In FileNameActivity the keyspeed callbacks take a parameter named U, which is a misleading axis name for the XY and Z speeds, so it becomes speed.

Other classes that implement OnlineOperateListenerInterface probably use the old names too, and I still need to check them. The code that invokes these callbacks also needs a look, to confirm it really passes an index in that slot. There is no behaviour to test here beyond the build. The useful check is that file-list loading in both activities behaves exactly as it did before: which names are stored, and when the next batch is requested.